The season category delete flow converts each category's id to a string even though it already appears to be one. These redundant conversions clutter the code that builds the id list and removes deleted items locally. Delete behaviour must stay exactly the same.

Deletion runs in two modes. In multi-select, each categoryId from deleteSeasonList is appended to cateId with a trailing comma, and the trailing comma is trimmed. For a single item, getCategoryList[position].categoryId is assigned to allCategoryId. When the request succeeds, items are dropped from getCategoryList by checking whether their id is in deletedIds. All three spots call toString() on categoryId. If the model already stores the id as a String, which is probably the case, those calls do nothing, so I will drop them instead of changing the model type.

One edge case needs a check first. If categoryId is declared nullable, toString() turns null into the literal "null". Without it, append writes "null" anyway, but allCategoryId would receive an actual null, and the "in deletedIds" check would behave differently. I will confirm the field's declared type before relying on this. A test should pin down that the comma-joined ids sent in the request are unchanged, and that only the requested categories leave the list, whatever order the adapter holds them in.